Fragments, adapters and view models still reach view bindings through explicit getBinding() calls, for example on ConfigMenuFragment's recycler view. This reads as Java-style accessor use in Kotlin and is inconsistent across the codebase. The goal is idiomatic property access to the binding everywhere, with no change in behaviour, so call sites read cleanly and stay uniform.

In ConfigMenuFragment.onViewCreated I create a MenuAdapter, set a LinearLayoutManager on the recycler view and assign the adapter. I also attach an ItemTouchHelper that swaps menuList entries on up/down drag and ignores swipes. Every touch of the recycler view goes through getBinding(), which is the getter-call form. Probably BindingFragment, and the view-holder base used by the adapters, expose the binding in a way that Kotlin can read as a binding property. If so, calling getBinding() is just noise. I'll still confirm that binding resolves as a property on BindingFragment before switching, and that it isn't a private field that would shadow it.

The fix is a mechanical rename at each call site to binding.recyclerView. Nothing else in the layout manager, adapter or drag callback changes. The same swap applies in ConfigChatMenuFragment, TelmeTixViewModel.go2GotClansLeft and the TelmeTixAdapter and ProfileListAdapter holders, so the whole codebase reads the same way. No new test is needed beyond a successful compile. Still, a quick check that dragging menu rows still reorders them confirms the binding is the same instance.